When realtime is enabled, just opening the detail page of an event from the phone's own calendar deletes an event from the phone calendar. Viewing an event must never delete anything. The page should still correctly work out whether the event can be edited.

Right now `LocalCalendarManager.deleteLocalEvent` builds a delete operation on `LocalCalendarProvider.eventsUri` with the given id appended. It returns whether `applyOperations` gave back a non-null result. Its only caller, `CalendarManager.deleteLocalEvent`, passes the event's calendar id, not an event id. `CalendarEventViewModel` then treats the boolean as "is this event editable". So opening the page removes whichever phone event happens to have an id equal to that calendar id. That might be the event on screen or an unrelated one, and the user loses data.

I could rework the caller and the view model, but what they actually want is an editability answer keyed by calendar. So I keep the method's signature. I rename the parameter to `localCalendarId`, make the method return whether `provider().getCalendar(localCalendarId)` is non-null, and document why it deletes nothing. If the calendar is missing, the answer is false, so the event is not editable. The test sets up the real calendar provider, turns realtime on, and saves a local event. It then opens its detail page, checks that the title shows, and asserts that `getEvent(saved.id)` still returns the event.